The export options dialog is hard to read and maintain because its calls go through short, unclear names such as `e`, `C()`, `I1()`, `v`, `s()`, `d`, `p` and `j`. Those names probably do not line up with the toggle group, fragment and alert dialog builder APIs the code is meant to use. Nobody can tell at a glance what the dialog does, and the code may not build. The dialog should use the standard, readable API calls while behaving exactly as it does now: the same preselected buttons, title, view, and positive and negative actions.

The dialog inflates a `ToggleLayoutBinding` and a `LabelItemBinding` title, then builds an `AlertDialog`. `bindDecimalSeparator` preselects `buttonSecond` when `decimalSeparator` is '.' and `buttonFirst` otherwise. The separate-files binding preselects `buttonThird` or `buttonFourth` from `separateFiles`. Click listeners on the buttons update the fields. The positive button passes `includeEmpty`, the separate-files choice and `decimalSeparator` to `listener.onExport`, and the negative button calls `listener.onCancel`. The logic is right. The problem is that many framework calls go through a name whose meaning is unclear: `toggleGroupFirst.e(...)`, `LayoutInflater.from(C())`, `AlertDialog.Builder(I1())`, and the builder chain `.v`, `.d`, `.p`, `.j`.

From each call site I can tell what is meant. The toggle-group call with a button id is `check`. The context for inflating is `requireContext()`. The builder gets `requireActivity()`. I keep an activity there rather than switching to a context, so the builder receives the same kind of object as before. `binding.s()` is the binding's `root`. The chain is `setView`, `setCustomTitle`, `setPositiveButton` and `setNegativeButton`, matching the view, the title root view, and the two string-id buttons with lambdas. I do not invent wrappers or helpers. The plain platform names are what a reader expects, and the neighbouring reports fragment is getting the same treatment, with real imports and named arguments. The numeric string ids stay as they are, because changing them is outside this fix.

One subtlety matters. `check` does not fire the buttons' click listeners, so `decimalSeparator` and `separateFiles` keep their initial values until the user actually clicks. The existing comments describe exactly that, and I leave them in place. The ordering constraint also stays: `binding` and `titleViewBinding` are lateinit, so `binding` must be inflated before any bind call and `titleViewBinding` before the builder reads it.

A test should pin down three things. First, which button is checked for a '.' separator, a non-'.' separator, and for each `separateFiles` value. Second, that pressing the positive button reports the field values current at press time, after a click has changed them. Third, that the negative button calls `onCancel` with the dialog. I also need to check that other callers of these unclear names across the project get the same renaming.